The old product detail screen's test checks that tapping the like button stores a Like record and updates the like count. It does not check that the button itself looks different once the product is liked. A user relies on that visual state to know whether they have already liked something. A regression that leaves the button looking the same would pass today unnoticed. The test should also confirm that, after a like, the button visibly differs from its unliked look. This would pin down the liked/unliked appearance as part of the old product detail's expected behaviour.

The test in OldProdTest saves a Prod, logs in a user and opens the detail. It checks the price and the zero like count, clicks button_like, idles the main looper, and asserts the stored Like fields and a count of "1". It then clicks again to unlike. Nothing in it looks at how button_like is rendered, so the "looking liked" half of the behaviour is unguarded.

I want to compare the button's appearance before and after the like, without tying the test to how the button is built. I could check a selected flag, a drawable resource id or an image level. Each of those bakes in one implementation choice, and all of them miss a case where state changes but the drawable does not react. Drawing the view to a Bitmap and reading a pixel tests what the user actually sees. I'll add a small private extension, drawnColour, that creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and returns the pixel at the centre. Robolectric's default graphics don't render real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the comparison to mean anything.

There are edge cases. The view must have non-zero width and height or createBitmap throws, so the button probably needs to be laid out by the time the activity is open; that still needs a look when I run it. Sampling only the centre assumes the liked indicator covers the middle. If the icon is thin or off-centre, the pixel could stay the same and the test would fail falsely. I'll accept that and revisit it if needed. I'll capture the unliked colour before the first click, reuse the same button reference, and assert with assertNotEquals after the like.

I'll rename the test to say it also checks the liked or unliked look, and extend the class doc to match. The unlike step could also assert that the colour returns to the unliked value. For now I'm only pinning the difference after liking. The new imports are Bitmap, Canvas, assertNotEquals and GraphicsMode.